The price alerts have two problems. Every time a notification downloads a product image, or falls back to the generic no-product picture, the connection stream is opened and never closed. Background checks run often, so these leaked streams pile up. Also, when a tracked item has no maximum price (stored as 0), any positive price makes the alert title read "Price > … 0.00", which is wrong and confusing. Downloaded image streams should be released once decoded. An item with no maximum set should get the below-minimum title.

Each notification builder in this receiver fetches its image the same way. It builds a URL and hands url.openStream() straight to BitmapFactory.decodeStream. If that fails, every block except the pmimage one does the same with the fallback noproductimage.jpg URL. The stream is never kept in a variable, so nothing can close it. The pattern shows up in the pmimage block and in each AsyncTask's doInBackground. The receiver, poll receiver and poll worker files use the same idiom and need the same treatment, so the fix should look identical across all of them.

The fix is small and local. I keep the InputStream returned by openStream in a local, decode from it, and close it once decodeStream returns. That needs a java.io.InputStream import here, and in the other files that lack one. decodeStream can return null for data it can't decode, and the stream still gets closed in that case because close doesn't depend on the result. The existing catch blocks and their fallback chain stay as they are. The outer catch takes any Exception and then tries the fallback image, and the inner one catches only IOException, which close can also throw. So no new exception type leaks out. The catch variable names don't clash either: each block gets its own "in", and the fallback one sits inside the catch scope.

The second problem is in the recommendation notification that compares against the old item's bounds. olditemmax and olditemmin come from optDouble with a default of 0.00. In the stored items, a max of 0 means no maximum is set. onPostExecute starts from the "Price <" title using finalminprice. It switches to "Price >" whenever finalItemprice > finalmaxprice. With the max at 0, any positive price passes that test, so the title claims the price rose above 0.00.

I'll add a guard so the comparison only happens when finalmaxprice > 0. I considered defaulting the missing max to something large instead. But 0 already means "none" in the stored data, and other code probably reads it that way, so testing for a positive max in the title condition is the least surprising fix. The documented case with min 10, max 20 and price 25 still reads "Price > … 20.00", because the guard only matters when max is not above 0. I'll rewrite the comment near optDouble: instead of saying the title reads "< 0.00", it should say that 0 means no maximum and that the title only compares against a max above 0.

There is one more place where a missing image causes trouble, in the share action of the item screen. There the drawable is cast to BitmapDrawable unconditionally. That will fail before the image has loaded, or when it never loaded, so I'll check the drawable type and only attach the stream when there is a bitmap. That change belongs with this cleanup because a failed image download leads straight to it.

For tests, the title logic is the part worth pinning down. With max 0, min 10 and price 5, the title must read "Price <" with 10.00. With max 20 and price 25, it must read "Price >" with 20.00. With max 20 and price 15, it stays on the minimum form. For the streams, a test could point the loader at a stub stream and check that close is called after a successful decode and after a decode that returns null. It should also cover the fallback path when the first URL fails.